The game-start test helper gives tests a callback that the test creates and registers itself after the game activity is already running. Events the SDK sends while the activity is setting up go to the activity's own callback instead, so tests cannot see them and have to scrape log output, as the video retry test does. The helper should return the callback the game activity actually registered, so tests can check every event the game receives, including those fired during startup.

Right now startGame calls freshApp, runs Utils.init and the app-init factory on a plain start activity, and builds and sets up GameActivity. It then creates a fresh HaxeObject and calls KengSDKv2.init with it. The activity has probably already registered its own HaxeObject during setup, so this is a second init that swaps in a callback nobody else holds. Anything fired during setup, such as the video error when TOPON_VIDEOID is empty, went to the activity's object. That is why SDKVideoTest falls back to ShadowLog and matches the "[onEvent, video, error]" message on the "HaxeObject" tag. Calling init a second time also runs the SDK in a way the real app never does.

My plan is to stop calling init from the helper. After setup and idle(0), I read the static callback field off KengSDKv2 by reflection and return it. That is the object the game really handed in, and it stays the same object whoever registered it. I could instead dig the HaxeObject out of the GameActivity, but that ties the helper to how the activity is built inside. To support this, I move the getDeclaredField/setAccessible steps into a small field helper that setStatic also uses. If the field is null, meaning the activity never initialised the SDK, the helper returns null and the test fails plainly. SDKVideoTest should then drop ShadowLog and assert that game.calls has an entry with "video" and "error", which pins down that startup events reach the returned callback.